Timber messages logged at ASSERT priority (for example through wtf) come out in the Logback output at trace level. That buries the most severe problems with the noisiest ones, and they vanish whenever trace is filtered. ASSERT messages should be logged as errors.

In LogbackTree.log, the priority switch sends Log.VERBOSE and Log.ASSERT to logger.trace, with a comment explaining that SLF4J has no assert level. The mapping gap is real, but the fallback points the wrong way. ASSERT is Android's highest priority, above ERROR, so sending it to the lowest SLF4J level reverses its meaning. Any appender filtering at debug or above probably drops these messages entirely.

The nearest SLF4J level to ASSERT is error, so I'm grouping Log.ASSERT with Log.ERROR on logger.error and leaving VERBOSE alone on trace. I'll reword the comment so it still explains why ASSERT has no branch of its own. DEBUG, INFO, WARN and the empty else branch stay as they are. Throwables are still not passed to the logger here; that is unrelated, so I'm leaving it. A test should check that an ASSERT-priority message reaches the logger at error level, and that VERBOSE still goes to trace.